The app reaches its application singleton through a second accessor, `getInstance2()`, alongside `getInstance()`. Having two accessors for the same object is confusing and invites drift. Every caller, including the SN/time/temperature record save, should use the single standard `getInstance()` accessor.

In `saveRecord`, the logged-in account for a new `ProductSnTimeTempLog` comes from `VitaPhoneApplication.getInstance2().getUserInfo().getLoginname()`. Other screens do the same thing. These include the update, X3 test and ring test activities, `DataFetcher` and `SingleNibpListFragment`, which use `getInstance2()` for login names, pids and the version lookup. I want one accessor, `getInstance()`, used everywhere. I need to check in `VitaPhoneApplication` that `getInstance()` returns the same initialised application object with the same user info as `getInstance2()`. The swap should only change which method is called, not what it returns.

The change is a one-word replacement at each call site, with the surrounding logic left alone. Like before, `saveRecord` does not guard against `getUserInfo()` returning null. The device ID still has its colons stripped before storing. I also need to search the rest of the project for remaining `getInstance2()` callers before deciding whether that method can be removed. A test should check that a saved record's active account equals the logged-in user's login name.